PingService publishes location updates and chat messages over MQTT with two near-identical copies of the same code: encode as UTF-8, set QoS 1, publish on a prefix plus the driver's Firebase id, and report any failure to DataDog. Keeping the copies in sync is error-prone. The two paths should share one publishing routine, with topics, QoS and failure events staying exactly as they are.

Today the location publisher and onChatMessage each build an MqttMessage from UTF-8 bytes, set QoS 1 and publish to a topic made of a prefix plus session.getDriverFirebaseId(). Each catches Exception and calls sendDataDogEvent with its own event name ("LocationPublishFailed" or "ChatPublishFailed"), the exception message and 6. The only differences are the topic prefix ("location/" versus "chat/"), the payload source (the JSON payload's toString versus holder.getTitle()) and the event name. I'm pulling that into a private helper that takes those three values. A more general helper taking a QoS or a full topic isn't needed, because both callers use QoS 1 and the driver-id suffix, and keeping the suffix inside the helper stops a caller from forgetting it.

Behaviour must not change. The connection check stays with each caller: onChatMessage still returns early when mqttAndroidClient is null or not connected. The location path keeps its trip_id handling and whatever guard it already has. One subtle point is that a null title used to throw inside the try and get reported as ChatPublishFailed. Now getTitle() runs in the caller, but the null string only fails when getBytes is called inside the helper's try, so it is still reported the same way. A test should check that each path publishes to "location/<id>" or "chat/<id>" with QoS 1 and the UTF-8 payload, and that a publish exception sends the matching event name to DataDog with value 6.